The `readxml` method in `SdtpsdConfiguracion_Level_DetailSdt` copies the read status into a throwaway local just to return it. This adds noise to the method and clutters the code. It should return the status directly, with no change to what callers receive.

Right now `readxml` declares a short `RETURN_PARM`, and at each of its two exit points it assigns `readStatus` to it and immediately returns it. One exit is inside the block that parses the element; the other is after that block. The variable carries nothing the status doesn't already carry, so it only makes the method longer. I'll drop the declaration and return `readStatus` directly at both exits. Both are already typed short, so no cast or behavioural shift is involved. The `nOutParmCount*-1` path and the `formatError` handling stay exactly as they are.

Other serializable classes probably use the same pattern, so they are worth checking for consistency alongside this one. No new test is really needed. Existing XML round-trip tests should still show the same status values for well-formed input and for malformed or unknown elements.